Several Robolectric section tests (Twitter, ML categories and items, Share, among others) each carry their own copy of the same setup and polling code. Each one reads config.json, writes it into the "mobappcreator_store" preferences as "appConfig", and parses it. Each one also has its own loop that idles the main looper until some condition holds. When a wait times out, the only message is "timed out waiting", which does not tell you what was being waited for. The tests should share one set of helpers. A timeout should name the thing that never appeared, so failures are easier to diagnose.

Today TwitterVCTest's @Before reads DATA.resolve("config.json") as UTF-8. It commits that string under "appConfig" to the "mobappcreator_store" shared preferences of the Robolectric application, then parses it into the config field. It has a private waitFor(BooleanSupplier) that loops up to 400 times: it idles the main looper's shadow, checks the condition, and sleeps 50 ms between attempts. If the loop runs out, it throws an AssertionError reading "timed out waiting". It also has a private list(TwitterVC) that gets the refreshable ListView out of the PullToRefreshListView at R.id.pull_refresh_list. CatsViewControllerTest, ItemsViewControllerTest and ShareViewControllerTest repeat nearly the same code. In the ML tests, list takes a CatsViewController or a general Activity. The copies differ only in the parameter type.

The duplication is the need. The vague timeout message is a real defect on top of it: when the Twitter timeline never loads, the failure reads exactly like a missing Facebook friends list. My plan is a shared SectionTestSupport class in com.rallalia.mobappcreator with four static helpers. config() returns the parsed config.json. store(JsonObject) writes it into the preferences and hands it back, so each call site stays a single expression such as config = store(config()). list(Activity) returns the pull-to-refresh list view. waitFor(String what, BooleanSupplier) puts the label into its timeout message. Splitting config() from store() lets a test change the JSON before storing it, rather than being locked into the file as read. Taking an Activity in list covers TwitterVC and both ML controllers, so the per-class overloads can go.

Other shapes are possible, such as a base test class or a JUnit rule. Both would tie each test to a hierarchy or to lifecycle plumbing, and static imports keep the tests flat and readable. The shared waitFor should keep the current behaviour: the same attempt count, idling before each check, and the same sleep. That way no test's timing changes.

Where the DATA path lives now needs a look. Each test still resolves files under it itself, such as facebook/friends.json in the Share test. So the support class must resolve config.json from the same directory. The stored string must be exactly what the app parses, and the key and preference name must stay "appConfig" and "mobappcreator_store". After the move, the now-unused imports come out of each test: Looper, BooleanSupplier and File in the Twitter test, and in the ML tests ListView and PullToRefreshListView too. Each waitFor call site gets a short label: "the tweets", "the timeline", "the categories", "the list", "the items" and "the friends". The Share test has no pull-to-refresh list, so it imports only config, store and waitFor.

This is test-only refactoring, so the existing assertions are the check. The Twitter refresh and open-section tests, the ML category and item search tests, and the Share friends flow should all pass unchanged. That shows the stored config and the polling behave as before. A timed-out wait should now report which thing it was waiting for.